Three feed tests (top stories and favourites on the home screen, and the category news list in the search test) each repeat the same five-step check that paging stops at the end of a list: scroll to the end, wait for the bottom "load more" spinner to disappear, scroll again, and confirm it stays gone. The copies differ only in their wait message and drift easily. I want this end-of-paging check written once and used by all three tests, with the same behaviour as now.

Today each test looks up `R.id.ll_bottom_refresh` itself. It calls `scrollToEnd`, then `waitFor` until the view's visibility is `View.GONE`, then scrolls once more and asserts it is still `GONE`. That second scroll is the point of the check: it shows the screen asks for no further page once the last one has come back, probably the page that answers "3". The copies live in `HomeFeedTest` twice and once in `SearchCategoryTest`. The only differences are the local variable names (`more`, `more2`) and the wait labels "the end of the stories", "the end of the favourites" and "the end of the news".

I will make it a static helper in `HomeFeedTest` that takes the `Activity`. `SearchCategoryTest` already static-imports `assertAsksToLogIn`, `assertOpens` and others from there, so one more import fits that pattern better than a new shared base method. The helper looks the spinner up itself, which drops the callers' locals. The three wait labels become one generic "the end of the list". That loses a little detail in a timeout message, but the failing test's name still says which list it was.

Each caller keeps what it does before and after the check. The `list(...)` call that waits for the expected row count still runs first. The search test still asserts seven items afterwards. The top-stories test still pulls to refresh and expects four items again. The helper asserts only the spinner's end state after two scrolls, so it pins down that the spinner goes and does not come back on a later scroll, the same as each copy did.